On the news list screen, when a pull-to-refresh fails or returns nothing after a page of items is already showing, the old items can stay on screen. The empty view is set but never appears. After a failed or empty refresh, the list should be cleared and the empty view shown as the only content, so users are not shown stale news.

In NewsActivity's observer, a null or empty result calls finishRefresh, clears newsList, and sets an empty view on newsAdapter. Clearing the backing list does not tell the adapter anything, so the RecyclerView keeps laying out the ten rows it already has. BaseQuickAdapter only shows its empty layout when its own data is empty, so the empty view never takes over. The fix is to hand the cleared list to the adapter with setList before setting the empty view. That way the adapter's data really is empty and it renders the empty layout. TodoSearchDetailActivity's observer has the same clear-then-setEmptyView flow, so it needs the same one-line fix.

For the test, I load the first page and wait until itemCount is 10. Then I make the stub server fail through the stubserver.down system property and trigger autoRefresh on the SmartRefreshLayout. I wait until the adapter's data is empty and hasEmptyView is true, then let the main looper run for a couple of seconds so the refresh animation settles. The test should assert that the RecyclerView has exactly one child and that it is the adapter's emptyLayout. tearDown has to clear the property so it does not leak into other tests.